The binder-facing interfaces in the ads client code carry redundant modifiers. AdCreator is declared "public abstract interface" and every method is spelled "public abstract". The same noise shows up in sibling interfaces such as AppEventListener, LiteSdkInfo and FullScreenContentCallback. Members of an interface are already public and abstract, so these keywords add nothing. They clutter reading and trip style checks. I want these declarations written in idiomatic Java: the interface stays public, and the methods carry only their signatures and throws clauses. Names, parameters, return types, checked exceptions, documentation and behavior must stay exactly as they are.

Today AdCreator declares itself "public abstract interface" extending IInterface. Each of its eight factory methods repeats "public abstract": createBannerAdManager, createAdViewFactory, createInterstitialAdManager, createRewardedAdManager, createAdOverlay, createRewardedAd, createInterstitialAd and createSearchAdManager. Each throws RemoteException. The language makes interfaces implicitly abstract and their methods implicitly public and abstract, so every one of those modifiers is redundant. Nothing about the compiled contract depends on them. I'll strip "abstract" from the type declaration, keep "public" there because the interface must stay visible outside its package, and drop both modifiers from each method.

I'm keeping this purely syntactic. I won't rename parameters, reorder methods or touch the doc comments. The comments explain which variants take an ad unit id, ad size or adapter creator, and the order may matter to whoever maps transaction codes in the stub. Callers and the stub implementation probably compile unchanged, since implementers already had to declare the methods public. That is still worth a quick check across the project. The same cleanup goes into the other binder interfaces, AppEventListener, LiteSdkInfo and FullScreenContentCallback, so the style stays consistent. While in the area I'm also tidying AdOverlayCreator: the temporary Flag and AdOverlay locals become inline expressions, and their now-unused imports go away. The flag read, the module load path and the returned value stay identical.

There's no runtime behavior to test here. The check that matters is that the project still compiles, and that each interface keeps the same method set, signatures and RemoteException declarations. A reflection-based assertion could pin down that the AdCreator methods are still public and abstract. Existing tests of the stub and proxy round-trips should pass untouched.